On the form selection screen, when loading the form list or the web forms list fails, the error toast appears over and over instead of once. It should show once for each failure, so users are not flooded with repeated messages whenever the screen redraws.

Right now the composable checks formList.error and webFormsListResult.error directly in the composition body and calls Toast.makeText(...).show() whenever either one is non-null. Composition can run many times for the same state, and each run while an error is present fires another toast. That is a side effect running during composition, which is the root of the problem.

I'll move the toast into a LaunchedEffect keyed on formList and webFormsListResult. The effect runs once on entering composition and again only when one of those keys changes. So the toast fires once per distinct error state, not once per recomposition. I'm keeping the condition and the R.string.a2 message as they are. Using remember with a flag would also work, but it needs manual reset logic, and LaunchedEffect is the standard Compose tool for this. One caveat: if a retry gives back an equal error result, the keys don't change and no new toast appears, which depends on how those result types compare. A test should check that recomposing with the same error state shows one toast, and that a new error state shows another.